Code written against IntervalSettingsBinding's view names cannot use SettingsFormBinding4, even though that binding holds the same slider, title text, input field, input layout, end icon and error layout. SettingsFormBinding4 should expose those views under IntervalSettingsBinding's names as well, so such code works unchanged.

SettingsFormBinding4's constructor takes the slider, titleText, inputEdit, inputLayout, iconView and errorLayout views and stores each in a public final field under its own name. The class comment already warns that inputLayout and errorLayout share a type, as do several View parameters, so swapped arguments would not be caught by the compiler. Code that expects IntervalSettingsBinding's names (sliderInput, textInputValue, labelInputValue, textInputLayout, textInputEndIcon, textInputLayoutError) has nothing to read here. I want to add those six as extra public final fields and assign them in the constructor from the same parameters. That keeps one constructor and one argument order, and the existing fields stay as they are.

The two TextInputLayout fields carry the main risk. textInputLayout must come from inputLayout and textInputLayoutError from errorLayout, because reversing them would still compile. A test should build the binding with distinct views and check that each new field is the same instance as its existing counterpart. Related bindings probably get the same kind of name aliases and deserve a similar check.